Looking up a localized message for a locale other than the JVM default permanently changes the JVM-wide default locale to English. That affects unrelated code in the same process. Lookups should still fall back to English before the base bundle, but without touching global state.

Right now getLocalizedText calls Locale.setDefault(Locale.ENGLISH) whenever the requested locale differs from the current default. It does this only so that ResourceBundle.getBundle tries English before the base bundle. The side effect is process-wide and never undone. Any later formatting, parsing or bundle lookup elsewhere sees English as the default, and concurrent callers race on it. The cleaner route is to keep the same fallback order by giving getBundle a custom ResourceBundle.Control whose getFallbackLocale returns Locale.ENGLISH. I hold it in a single static instance because it has no per-call state.

The fallback must return null when the locale is the default or already English. Otherwise the chain would loop or repeat a lookup. Note that getBundle calls getFallbackLocale with the base name and the locale it just searched, not always the caller's locale.

The javadoc needs rewording. A missing bundle still throws, and a missing key is still caught.

Tests should check two things. Locale.getDefault() is unchanged after a lookup with a non-default locale. An unsupported locale resolves to the English text rather than the base bundle.